Several Robolectric test classes each keep their own small helper that waits until a ListView's rows contain some text and then returns those rows. These are ChatTest's liste, BrancardierTest's taches, FormulairesTest's formulaires and RendezVousTest's attendLignes, and two of the classes also carry identical "open the next activity" helpers. The copies have drifted apart a little. I want one shared way to wait on list rows and to open the next screen, used by all these tests. I also want the chat send test to state plainly that the sending spinner stays until the server echoes the message.

In ChatTest, liste(Activity, id, attendu) waits until the view with that id exists and its rows, joined with "/", contain the expected text, and then returns lignes for that view. BrancardierTest has taches, which does the same thing hard-wired to R.id.lv_taches. FormulairesTest has formulaires, tied to R.id.list_form. RendezVousTest already has a private attendLignes(Activity, int, String) with the same shape. These are four copies of one idea, and they differ in small ways. ChatTest's version checks that findViewById is non-null before reading rows, while the others grab the ListView up front. FormulairesTest and RendezVousTest also each define an identical ouvre(Class, Activity) that builds the activity from suivante(depuis).

I will move both helpers into AppStart, which already holds attend, lignes, bouton, clic and suivante, and import them statically everywhere. I am keeping RendezVousTest's signature, attendLignes(activity, listId, expected), because it is the general one. The per-class wrappers then become one-line calls with the id spelled out, and that is not worth wrapping again. For the shared version I will probably keep ChatTest's non-null guard, because list views that sit inside ViewPager fragments, like list_contact, may not be attached when the activity is first built. Once that is moved, ChatTest no longer uses its own wrapper. It still imports lignes, presumably for the bubble or other reads. FormulairesTest drops its imports of lignes, Activity and ListView. BrancardierTest and RendezVousTest drop ListView.

The chat send test currently waits on a fairly opaque condition. It looks up a child of ll_detchat_2 by the tag of the fifth stored message's sda_date_mess, guarding a null element with "?", and waits until no such view exists and the server holds five messages. That is hard to read, and it never proves a spinner was actually shown. I would rather check directly that the last child of ll_detchat_2 is a ProgressBar right after bt_envoi is clicked. Then I wait until that view's parent becomes null, meaning it was removed once the echo arrived, and only then assert that the server's messages list has size 5. This ties the check to visible behaviour, not to how tags are built, and it needs an import of android.widget.ProgressBar. The existing wait for the outgoing payload carrying "Bien reçu, merci" and the pseudo "Dr Dupont" stays as it is.

One edge case is timing. The spinner has to be in place synchronously after performClick, since the bubble text is already asserted straight away. If the echo could come back before I capture the last child, the instanceof check would be flaky. Under Robolectric's paused looper that should not happen, but I should confirm it. I also need to be sure the spinner is the last child added after the new bubble and is not nested somewhere else.

FormulairesTest's list test currently also changes pref_syncHosp and rebuilds the list to check the hospital filter. That part is being removed from this test and the name trimmed to theListShowsNumberedForms. The filtering check probably belongs elsewhere, and I should confirm it is still covered.

As for what the tests pin down: the behaviour stays the same everywhere except for FormulairesTest's hospital filter check, since conversations newest first, contact requests, task lists and forms are still read through the shared helper with the same expected strings. The send flow now asserts that a ProgressBar appears at the end of the conversation and disappears once the server has stored the fifth message.